On CardOS 5 signature cards, APDU commands to the card are not framed the way the card needs. The card accepts extended length commands and needs an Le trailer on its commands. Commands on these cards should carry the right length encoding and trailer so that card operations work. PIN unblock capability checks should also be able to report card status and signer errors.

Today this abstract SigG PIN card class tracks a `cardOs5` flag and already uses it for `isLocked`. The comment there says `isLocked` carries the CardOS 5 flag, not the PIN block state. Nothing ties that flag to how commands are built, though. The command-building code probably lives in a superclass and exposes overridable hooks. So I add overrides: `needsLeTrailer` returns true for every card of this class, and `isExtendedLength` returns `cardOs5`, so only CardOS 5 cards use extended length. Reusing the existing flag is better than probing the card again. I still need to check that the base class declares both hooks as protected, with defaults that leave other cards unchanged.

`supportsPinUnblock` now declares `CardStatusException` and `SecSignerException`, probably to match a changed base signature. Any callers have to handle those exceptions. Tests should check that the length encoding follows the CardOS version and that the trailer is always present.